The layout code in CraftActivity builds its views with numeric layout sizes like -1 and -2 instead of named values. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content. The test build screens in TestBuild have the same habit, and one spot even needs a comment to explain the numbers. I want every layout size in both places to say what it means by name, so the overlay and button layout code reads plainly. Nothing on screen should change in size or position.

Right now CraftActivity builds its on-screen controls in code and passes bare integers to the LayoutParams constructors. The bottom control column uses FrameLayout.LayoutParams(-1, -2). The walk, bag, HUD-style, sky and plan buttons and the save/load/feedback stack all use (-2, -2). The anchor and reset buttons sit in a vertical stack with LinearLayout.LayoutParams(-1, -2). The weight helper passes a width of 0 with a height of -2. The fill helper returns FrameLayout.LayoutParams(-1, -1). It all works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but the reader has to know that by heart.

The trouble is readability, not behaviour. A small overlay UI like this is easy to misread when width and height are magic numbers: (-1, -2) and (-2, -1) look almost the same but lay out very differently. TestBuild admits this already, with a comment that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. A comment that explains a number is a sign the number should be a name.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and use them unqualified. I could instead write ViewGroup.LayoutParams.MATCH_PARENT inline, or FrameLayout.LayoutParams.MATCH_PARENT. But the lines are already long, with the constructor and an apply block, and one pair of imports keeps them short. Every FrameLayout and LinearLayout params class inherits these constants from ViewGroup.LayoutParams, so one import works for both kinds. I'll leave Gravity flags, margins and px/dp calls as they are. This change is only about the size arguments.

One edge case is the weight helper. Its width of 0 is not a sentinel but a real zero size, which is normal for weighted LinearLayout children, so it stays a literal 0 and only the height becomes WRAP_CONTENT. I'll also check each replacement against the sign, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The main danger in a rename like this is swapping one pair by mistake, since nothing would fail to compile. The anchor and reset buttons must keep MATCH_PARENT width so they still fill the stack, while the stack itself stays WRAP_CONTENT in both dimensions.

TestBuild gets the same treatment. The info screen and the closing screen each add body text, links and big buttons with LinearLayout.LayoutParams(-1, -2) plus a top margin. Those all become MATCH_PARENT, WRAP_CONTENT, and the explanatory comment can go, since the code now says it directly. Other files in the project may build views in code with the same numeric style. That still needs a search, but I'll keep this pass to these two files.

There is no behaviour to test, since the constants compile to the same integers. A test would only confirm equivalence. An instrumented layout check could inflate the activity overlay and assert that the bottom column's params report MATCH_PARENT width and WRAP_CONTENT height. It could also check that the corner buttons are WRAP_CONTENT on both axes and that the fill helper yields MATCH_PARENT on both. Realistically, a build plus a quick visual check of the HUD and the test build screens is enough. Nothing should move.